Opening a saved route favorite from the saved items list shows route detail with the star checked, but it also re-saves the favorite. This loses the title, colour and position the user gave it. Displaying the favorite state should never write to the saved favorites. Only tapping the star should add or remove one.

In RouteDetailActivity, updateCheckFavorite calls setChecked on the star while checkBoxStarListener is still attached. The old comment says this notifies the listener, and the listener calls putFavorites or deleteFavorites. So showing the state writes a freshly built item to the favorites preference. That item uses the default title and -1, which probably replaces the user's customised entry. The method that loads predictions does the same setChecked dance and then calls updateCheckFavorite anyway. I'll detach the listener around the sync inside updateCheckFavorite and reattach it afterwards, and drop the duplicate block. Guarding inside the listener with a flag would also work, but detaching keeps the listener simple.

While I'm here, the direction spinner skips updateCheckFavorite when the -99999 sentinel is chosen, so the star stays visible. Calling it unconditionally hides the star, because the "> 0" check fails. In SavedItemsTest, I'll snapshot the saved items JSON, open RouteDetailActivity from the saved entry, wait for predictions, then assert the star is checked and the JSON is unchanged.